The cart product model, and several other parcelable models, rebuild their nested Price and ImageInfo values through the kotlinx.parcelize runtime helper. These models should read nested objects without depending on that library, so its import can go away and parcel round-trips stay correct.

Today CartProduct's parcel constructor reads its strings and then calls parcelableCreator<Price>() and, when the preceding int flag is non-zero, parcelableCreator<ImageInfo>(). That generic helper finds the target's creator at runtime and ties the file to kotlinx.parcelize. Price and ImageInfo already expose their own creators, so I call Price.CREATOR.createFromParcel and ImageInfo.CREATOR.createFromParcel directly and drop the import. That is simpler than keeping the plugin just for this lookup, and it matches how other models already read nested objects. ProductInfo, PollPost, CustomizationOption and the message classes need the same swap. I still need to check that each nested type's creator is reachable under the name I use.

The read order and the null convention must not change. For ImageInfo, a flag of 0 means null, otherwise the object follows. This has to match writeToParcel. A test should write a CartProduct to a Parcel with an image and without one, reset the data position, read it back through CREATOR, and check that it equals the original, including the trailing int.